Our view models start their coroutines through an opaque helper, `Q_2.j(this)`, which gives no sign that it returns the view model's own scope. Please have launches use the scope in a way readers recognise at a glance, so cancellation on clear is obvious.

Right now PlayerViewModel's constructor launches SongsObserver through `E_2.v(Q_2.j(this), null, ..., 3)`. The comments in other view models say work launched this way is cancelled when the view model is cleared, so `Q_2.j` is probably the view-model-scope accessor under an unclear name. That intent is invisible here, and the same call is repeated across ArtistsViewModel, PlaylistsViewModel, SongMenuViewModel, SongActionLauncher, FeatureController and the playlist continuations.

I'll switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)`. The launch arguments stay the same: null, the observer, and 3. I'm not wrapping the accessor in a local helper, because the library name already documents itself and every file can share it. The whole group has to change together so that no file still imports `Q_2`. Other callers still need a look. A test should check that the initial StateUi still shows progress, and that SongsObserver stops when the view model is cleared.